IconLayout currently inflates its layout through the unclear helpers `l_2.n` and `d_2.b`. It reads its styled attributes through `WaveformAttrs.ICON_LAYOUT` using hard-coded indexes 2, 0 and 1. That is hard to read, and it breaks silently if the attribute array's order changes. The view should use the standard data binding inflation and the resource-generated styleable array and indexes for title, subtitle and subtitleAllCaps, with unchanged behaviour.

Right now the constructor casts the result of `l_2.n(inflater, R.layout.view_icon_layout, this, true, d_2.b)` to TitleSubtitleBinding. It then calls obtainStyledAttributes with `WaveformAttrs.ICON_LAYOUT` and reads `a.getText(2)` for the title, `a.getText(0)` for the subtitle and `a.getBoolean(1, true)` for the all-caps flag. The index comments are the only thing tying those numbers to meaning. The generated R.styleable array sorts attributes by name, which probably explains 0/1/2 matching subtitle, subtitleAllCaps, title. Even so, relying on that order by hand is fragile. So I plan to switch to DataBindingUtil.inflate, whose generic return removes the cast. I will pass R.styleable.IconLayout and use R.styleable.IconLayout_title, _subtitle and _subtitleAllCaps as indexes. That way the mapping comes from the resources rather than from the comment. I keep the defaults: default style R.style.RiffStudio_WaveformContextBar, and true for all-caps.

For this to compile, a declare-styleable named IconLayout with title, subtitle and subtitleAllCaps has to exist in the values resources, probably as a new or renamed entry. Data binding must be enabled, and view_icon_layout must be wrapped in a layout tag that produces TitleSubtitleBinding. Other users of WaveformAttrs and the Z helpers still need a look before anything is removed. A test should inflate IconLayout from XML with all three attributes set, and also with subtitleAllCaps omitted. It should check the title and subtitle text and that all-caps defaults to true.